On high-DPI displays, sizes run through the DPI scaling helper come out too large. SWT already scales for the monitor's zoom, and our helper scales again on top of that. Sizes should be scaled only for the part SWT has not already handled, and they should never shrink below the 96-DPI baseline.

Today getScale returns the display's horizontal DPI divided by BASE_DPI. It falls back to 1 when the DPI is missing or not positive. SWT, however, already applies the primary monitor's zoom when it lays out in points. On a 200% monitor the DPI is probably reported as around 192, so our factor of 2 stacks on SWT's own doubling and dialogs end up oversized. I'll divide the DPI ratio by the primary monitor's zoom over 100 so only the leftover factor remains. If getPrimaryMonitor returns null, I treat the zoom as 100. If the zoom is not positive, I don't divide at all. I also clamp the result so it never goes below 1, which keeps rounding mismatches from shrinking shells.

I also update the class comment to say SWT's monitor scaling is no longer applied twice. Tests should check several cases. At 96 DPI with zoom 100 the scale is 1. At 192 DPI with zoom 200 it is 1 rather than 2. At 144 DPI with zoom 100 it is 1.5. When the adjusted ratio falls below 1, the result is clamped to 1.